Submitting a new delivery work order before a priority has been chosen or loaded crashes the screen. Before submitting, the form should check that a priority is set, as it already does for the assignee, and show a clear message instead of failing.

In the submit path of AddOrderDeliverActivity, the validation checks a series of fields and calls toast with a message such as "请选择受理人" before returning early. It never checks selectPriority, though. Later, while building the WorkOrderCreateReq, the code dereferences it with selectPriority!!.id. The existing comment says selectPriority is only set once the priority list loads and holds an entry named 普通. So a user who submits before that list arrives, or when no such default entry exists, hits a null dereference and the activity crashes.

I will add a null check for selectPriority beside the assignee check. It toasts "请选择优先级" and returns. That keeps it with the other validations and stops the request before image processing starts. The !! can then stay, and I will rewrite the comment so it says the earlier check guards it. A test should submit with no priority selected and confirm the toast appears, no request is sent, and nothing crashes.